The PDF view model exposes its "file written" result as explanationResponse. That name was likely carried over from an explanation feature and misleads anyone reading the PDF-saving code. Rename the LiveData and its backing field to reflect that they report PDF generation. Save behaviour must not change.

PdfViewModel posts the result of sendRequestPdf into _explanationResponse and exposes it as explanationResponse. The doc comment says it receives "ok" once the file is written. ResultFragment observes that LiveData in two places. In both, the observer shows the t_pdf_save toast and dismisses loadingDialog. In the first, the observer is attached only when hasObservers() is false, so a later opening of the fragment neither adds a second observer nor replays the last result. The name suggests an explanation result, not a finished PDF, so I'm renaming the pair to _pdfResponse and pdfResponse, and updating the postValue call and the doc comment to match.

This is a pure rename. Every reference has to move together, including the hasObservers() guard, which must check the same LiveData it then observes. If the guard checked a different field, observers would stack up or never attach. Other screens probably reference explanationResponse on this view model as well, and those still need a search. A test should confirm that one save still produces a single toast and a single dialog dismissal after the fragment has been reopened.